The new Epidemic account settings screens (the setting activity, the setting fragment and the account list fragment) cannot get their dependencies today: their view model is not available through the app's view model map. The view model needs to be injectable so these screens can open and work like the other settings screens.

In CoreModule, view models are contributed to a map keyed by class: each provider is annotated @Provides, @JvmStatic, @IntoMap and @ClassKey, builds the instance and then runs a MembersInjector on it, as provideAudioTrimState does. EpidemicViewModel takes an Application in its constructor, so I will add provideEpidemicViewModel, which takes Application and MembersInjector<EpidemicViewModel>, constructs EpidemicViewModel(application) and injects its members. This follows the existing pattern instead of adding a separate factory, which keeps lookups through the shared ViewModel map consistent. I still need to confirm that Application is bound in this component's graph and that EpidemicViewModel has no @Inject constructor that would conflict with this.

The same work also needs the Android injector wiring. That means @ContributesAndroidInjector entries for EpidemicAccountSettingActivity, EpidemicAccountSettingFragment and EpidemicAccountListFragment. It also needs an EpidemicAccountSettingFragmentBinding that binds the fragment as Fragment, installed together with EpidemicAccountModule. Whatever EpidemicAccountModule requires probably needs a check. A test should build the graph and confirm that the map returns an EpidemicViewModel for its class key, with members injected.